The milestone trial repository still builds on the old billing layer. It returns the old mint result type, builds request bodies through a JSON helper on the API client, and parses responses through per-endpoint mapping methods on the client's response mapper. The rest of the app now uses the newer billing2 result types, so this class no longer fits and blocks the move. The repository should produce and consume the billing2 result types for the claim, mint and eligibility calls. Its behaviour must stay the same: request fields, when a token is stored, and when null is returned.

Today every network method in MilestoneRepository builds its body with apiClient.newJsonObject(), adds device_id_hash and sometimes claim_token, and posts to one of the milestone endpoints. The response is converted by an ApiResponseMapper lambda that calls mapClaim, mapMint or mapEligibility on apiClient.responseMapper. mintToken returns billing.MintResult and reads its token and expiresAtMs fields. These are the only remaining links to the old billing package and to those client helpers. Moving the class onto app.billing2 means removing all of them together.

For request bodies I build a plain org.json JSONObject directly and no longer ask the client for one. The keys and values stay exactly as they are. For parsing, the billing2 ApiResponseMapper is built from an integer selector and invoked on the raw response. I wrap that in a lambda that casts the result to the type each endpoint expects: ImtClaimResult for the claim call, ClaimTokenResult for mint, and TrialOfferStatus for both eligibility calls. I am unsure what the selector values 22, 20 and 17 stand for, but they should pick the claim, mint and eligibility mappings. If any value is wrong, the cast fails at runtime and the call does not quietly return bad data. I could keep a separate mapping method per endpoint instead, but the billing2 mapper is the shape the rest of billing2 probably uses, so I follow it.

ClaimTokenResult calls its token field claimToken where MintResult called it token, so mintToken has to read the new name everywhere. The logic must not move. A token is written to the data store together with its expiry only when it is not blank, so a blank token leaves any earlier token and expiry in place. The method returns the result when the token is non-blank or expiresAtMs is greater than zero, and null otherwise, including for any non-success response. The claim path keeps its early return of null when the current time is past the stored expiry. isEligible keeps its premium short-circuit and still reads response.data.eligible, so TrialOfferStatus needs an eligible property. buildOfferCopy reads the same response type, and its other field reads still need checking against TrialOfferStatus.

Because mintToken's public return type changes, every caller that reads .token on its result needs a look. Code that uses the claim result's fields after the SuccessResult branch also needs checking against ImtClaimResult. Once this is done, the old import and the helper methods on the API client may have no users left, but I will confirm that before anyone removes them.

Tests should pin down the following. mintToken stores the token and expiry only for a non-blank token. It returns a blank-token result when the expiry is positive and null when it is not. isEligible returns false for premium users without making a request and otherwise passes through the eligible flag. Each endpoint's body contains device_id_hash, and the claim body also contains claim_token. Each selector produces the expected result type without a ClassCastException.